After walking right far enough to scroll the room, walking back left does not bring the view back to the room's start, because the left and right scroll windows differ. The draw thread should also keep the game clock running even when no canvas is available, and it should have fully stopped by the time the surface is destroyed. Both need regression coverage.

In GameView_480's first layout case, only player_right_min_x and player_right_max_x are set, to 140 and 520. The left window keeps its 220 and 440, so a leftward walk scrolls over a different span than a rightward one, and bgx probably never returns to 0. I will give the left window the same 140 to 520 span so the scroll is undone exactly. To pin this down in GameTest, I walk right until playerX reaches 16 columns and check that bgx is negative. Then I hold a touch on the left quarter of the screen until playerX reaches 20, and assert that room is 0 and bgx is 0.

For the thread, surfaceCreated starts a new draw thread, and until now the old one was only told to stop in surfaceDestroyed. The test calls surfaceCreated through the SurfaceHolder.Callback interface and reads the thread field. It polls the clock for up to 100 sleeps of 20 ms and asserts that the clock moved while the thread is alive. That shows the loop keeps ticking even when lockCanvas probably yields no canvas. After surfaceDestroyed returns, the thread must no longer be alive, so the destroy path has to wait for it to end.